BaseGameCanvas still calls GameCanvas helpers by names that GameCanvas no longer uses for them: the one that opens a bundled resource and the early-exit check in playTrack. These calls must use the current names so the game still builds, and music loading and playback must work exactly as before.

Today the track loader builds the resource name from the id plus ".mid", opens it through GameCanvas.openResource and passes it to Manager.createPlayer as "audio/midi". It then realizes and prefetches the player. If that fails, the slot stays null and the next call tries again. playTrack returns at once when GameCanvas.checkKey13() is true. GameCanvas is being reworked with clearer names, and these two helpers become getResource and hashMismatch13. The new name says what a true result means, which the old one did not. I could keep the old names in GameCanvas as forwarding aliases, but that leaves two names for one thing. Updating the two call sites is smaller.

The point that needs care is that nothing changes in behaviour. getResource must return the same kind of stream that createPlayer accepts. hashMismatch13 must keep the old polarity, so that true still means playTrack returns before stopMusic runs and before currentTrack changes. Other callers of the old names probably exist and still need a look. A test should check that the project compiles, that track 3 still loads "3.mid", and that playTrack still returns early exactly when the check is true.